The developer options screen has an auth category whose token rows are added and kept up to date but never appear, because the category is never made visible. Developers need those rows visible to use them. Sharing the FCM token should also not crash if it fails or finishes after the screen is gone.

At the moment `authCategory` is built with `isVisible = false`, and nothing else in this class turns it on. The token rows inside it get added and refreshed, but nobody can see them. The simplest fix is to build the category visible from the start. Toggling visibility later would only make sense if the rows depended on some state, and nothing here suggests they do.

Showing the category exposes the FCM share flow, so I want it to hold up. The current `subscribe` takes only a success lambda, so an error from the token fetch probably has nowhere to go and ends up as an uncaught error. I'll pass an empty error handler so a failed fetch is simply ignored. Because the result comes back on the main thread after async work, the fragment may already be detached by then. So I'll read `context` once, return early if it's null, and use that local for the share intent and the Toast.

A test should check that the category is visible, that a token error doesn't crash, and that a detached fragment skips the share.